The "once been to" city picker dialog doesn't build cleanly against the current shared types. Editing the selected cities also shouldn't touch the footprints held in the shared activity ViewModel before the user confirms. The dialog should open with the existing footprints pre-selected. Removing or adding cities should edit only the dialog's own working list, the same way the tag dialogs now behave.

Both RecyclerViews in `OnceGoDialog` get a `MyFlexBoxLayoutManager(context)`, where `context` is the fragment's nullable context. The constructor probably wants a non-null `Context`. This runs after the view exists, since it calls `requireView()`, so `requireContext()` is the honest choice. It fails loudly rather than passing null through. `TogetherGoDialog` needs the same switch, so the two dialogs stay consistent.

The bigger concern is `mSelAdapter.setNewInstance(mEditInfoViewModel.basicInfo.value?.footprints)`. `setNewInstance` keeps the list it is given and does not copy it. `mSelAdapter.removeAt(position)` and the add path in the `rv_all` click handler then mutate that list directly. If `footprints` is a read-only `List`, which is likely given the type mismatch, passing it to `setNewInstance` won't compile. If it is mutable, the dialog silently edits the ViewModel's `basicInfo` even when the user dismisses without confirming. Passing `footprints?.toMutableList()` gives the adapter a private copy and keeps a null `footprints` as null. Converting the type at the ViewModel level instead would still leave the dialog and the ViewModel sharing one list.

The tag-list observers in `TogetherGoDialog` and `EditInfoTagActivity` need the same copy for the same reason. A test should open the dialog with preset footprints, remove one, then cancel. It should check that `basicInfo.value?.footprints` is unchanged and that the null case yields an empty selection.